The game list marks the item whose video is currently playing with a field named as if it were a setting (auto play), which is easily mixed up with whether an item is allowed to auto-play at all. The list should track "is playing now" as its own clearly named state, kept separate from that eligibility.

Today, when the first visible item passes canAutoPlay() and is not already prePlayPosition, the adapter sets autoPlay to true on that item and refreshes it through updateItemChanged. stopLastPlayPos sets autoPlay back to false on the previous item, but only if prePlayPosition is at least 0 and less than data.size(), and then resets prePlayPosition to -1. So the field really holds runtime playback state, not configuration. Keeping the name autoPlay invites readers, and probably the binding code, to treat it as a capability. That risks clearing an item's eligibility when it is only being paused.

I'll rename the state to playing rather than add a second field, so there is a single source of truth for "currently playing". The GameItem4 model and whatever binds the video view also need to switch to the new name. I still need to check whether canAutoPlay() reads the old field. A test should check two things. Scrolling a new eligible item into first position sets its playing flag and clears the flag on the previous position. canAutoPlay() should give the same result before and after a stop.